The notification setup code does not build against the public androidx NotificationCompat.Builder. It sets builder state through short, unclear field and method names that the library does not expose, and the VPN service's status notification does the same. The connect notification should be set up through the library's documented builder API, keeping its current icon, tap action, title, text, priority and layouts.

Right now the setup task fills the builder by writing directly to unclear members. It sets q.icon for the small icon and f for the pending intent. It calls d() and c() with the harbour and go_connect strings, sets g to 1, and assigns m to the layout_shortcut RemoteViews and n to the other view. It then produces the Notification with a(). None of these names is part of the public NotificationCompat.Builder, so the code only works against an unusual copy of the class. I am mapping each one to the documented call: setSmallIcon, setContentIntent, setContentTitle, setContentText, setPriority(1), setCustomBigContentView for the layout_shortcut view, setCustomContentView for the other view, and build() in place of a(). I have to keep m as the big view and n as the normal view, or the collapsed and expanded layouts get swapped.

The service needs the same treatment. It builds its builder through p(...) and touches some of the same members, so I am switching it to the NotificationCompat.Builder constructor and the same setters. That keeps the two paths consistent. The null check on the builder and the later handling of the built notification stay as they are. A test should build the notification and check four things: the small icon, the content intent, the title and text, and priority 1. It should also check that contentView and bigContentView are the expected layouts.